The editor controls test keeps the player under test in a field called `e`. That single letter says nothing about what it holds, and it is easy to mix up with the usual name for an exception or an event. The sibling viewer controls test has the same problem with its player field `p`. Both fields should get descriptive names that say what they are, so the tests read clearly and stay consistent with each other. Behaviour must not change: every setup step and assertion should do exactly what it does today.

In `EditorControlsTest`, the field `e` holds the `EditorPlayer` that `setUp` creates, adds to `box` and fills with controls: `EditorControls`, `TrimmerView`, `PlaybackControlsView`, `ProcessingView` and `FacecamTimelineView`. Almost every test goes through it. They call `setVideoUrl`, `play` and `pause`, check `getState()` and `getCurrentPosition()`, look up controls by name with `getControl`, add and remove controls, and pass it into `EditorAudioControl`. The `find` helper also reads from it. In methods this long, an `e` next to local variables such as `c`, `m`, `t` and `a` hides which object is the player. It also looks like an exception variable, which is confusing here because `facecamTakeRecordsSnapsAndStops` and `facecamTimelineFollowsPlaybackAndSeeksWhenADragEnds` declare `throws Exception`.

I'm renaming the field to `editor`. It matches the type `EditorPlayer` and reads naturally at call sites such as `editor.getControl("trimmer")` and `new EditorAudioControl(act, editor, events)`. I considered `player`, but in this class `editor` separates the object from the `getMediaPlayer()` it exposes, which two assertions read the left volume from. `editorPlayer` would be more exact but longer without adding much. The short local names stay as they are. They live only inside a few lines next to a typed declaration, so they are readable enough, and renaming them would make this change larger for little gain.

`ViewerControlsTest` gets the same treatment in the same change: `p`, its `VideoPlayerView` field, becomes `player`. The two classes are closely linked. `EditorControlsTest` calls `ViewerControlsTest.media(...)` and `ViewerControlsTest.URL` and uses the same `idle` and `drag` style, so giving both fixtures descriptive names keeps them consistent. The static members that `EditorControlsTest` depends on, `media` and `URL`, are not renamed, so the calls across the two classes still compile.

The main risk is a missed reference. That includes spots where `e` sits inside a longer expression, such as `shadowOf(e.getMediaPlayer())`, the cast `(TrimmerView) e.getControl("trimmer")`, and the `MicrophoneRecordingView` constructor argument `e.isTrimmed()`. An IDE rename of the field catches all of these, and the compiler would flag any that were missed. I also need to make sure no local or lambda parameter in the file is already called `editor`, because it would shadow the field. The anonymous events listener only shows a `source` parameter, so that looks fine. Nothing outside these test classes should refer to the fields, since they are package-private fixture state. A quick search for other tests in the package that touch them is still worth doing.

Every literal stays the same: control names such as `"editor-playback-buttons"` and `"facecamtimeline"`, the timing values passed to `idle`, and the position and volume tolerances. The order of calls also stays the same, which matters for the Robolectric looper timing the assertions depend on. For example, `idle(10100)` must still come after `play.performClick()`.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: every test in both classes should compile and pass as before. That includes `processingShowsOnlyWhileIdle`, the facecam record/stop and re-add tests, the microphone countdown test, the timeline seeking tests and the audio source picking test. If any assertion changes outcome, it means a reference was bound to the wrong object, and that would need a look.